On the group member list, if the owner searches for a member, removes that member, and then clears the search, the removed member shows up again in the full list. Once a member is removed, they should stay out of the list whether or not a search is active.

When a removal succeeds, the activity sets memberRemoved and calls memberAdapter.removeData(position). That only takes the row out of whatever the adapter is showing right now. While a search is active, that is the filtered result. memberList, which the full list is probably rebuilt from when the search is cleared, still holds the member, so the member comes back. A position within the filtered result does not map to an index in memberList, so I can't use it to remove from both.

Instead I'll record the user id at the moment "是" is confirmed, as removingUserId, before the request goes out. When the removal succeeds, I'll go backward through memberList and drop every entry whose getUserId() equals that id. Going backward keeps the indices valid as entries are removed. The test should search for one member, remove them, clear the search, scroll to the end, and assert that the other member is present and the removed one is absent.